GatedResourceEntity's savedItems backlink is declared lateinit but never assigned, so reading it on an entity built by hand or by Gson throws, and the relation cannot resolve without the store reference it needs. Lookups by uuid also scan the whole box. The relation should be usable on any instance, and uuid lookups should be indexed, matching the other entities.

Right now GatedResourceEntity declares `lateinit var savedItems: ToMany<SavedItemEntity>` under @Backlink and relies on something else to fill it in. Nothing in the class sets it. So any instance built through the Kotlin constructor, for example from Gson, hits an uninitialised-property error as soon as savedItems is touched. ObjectBox's ToMany also expects the owning entity to expose a `__boxStore` field that the generated cursor sets on put and get. I am fixing it the same way as ResourceEntity, MediaFrameworkAssetEntity and the new ProductAssignmentEntity: a transient `@JvmField __boxStore` plus an init block that builds each relation from the generated `GatedResourceEntity_` property. That keeps every entity consistent, and I prefer it to making the field nullable and checking for null at every call site. I am also putting a HASH index on uuid, since lookups go by uuid and a hash index is enough for equality matches on a string.

Adding the index changes the model, so the generated model JSON has to be regenerated. The @Backlink here has no `to`, so I still need to check that SavedItemEntity has exactly one ToOne pointing at GatedResourceEntity. A test should build the entity through its constructor, read savedItems without an exception, put it into a store, read it back, and query it by uuid.